The fragment's public flag `makeitFalse` has a name that says nothing about its purpose. It records whether the fragment has already been detached, so that `levelHomeBoolean` is set only on the first detach. Give it a name that states this, with behaviour unchanged.

In `onDetach`, the fragment checks `makeitFalse` twice. If it is false, it sets `levelSubCategoryActivity.levelHomeBoolean` to true and then sets `makeitFalse` to true. After that it logs `from` and goes on to reset the action bar. The flag therefore means "this instance has already been detached once", but its name reads like an instruction. The doc comment above `onDetach` has to explain it for that reason. I want a name that carries the meaning on its own, so I'm choosing `detachedOnce`. I'll update the field declaration, both checks, the assignment and the doc comment together.

I'm keeping the two separate `if` blocks rather than merging them. Merging them is harmless, but this change is meant to be a pure rename. Because the field is public, I still need to search the rest of the project for any outside reference to `makeitFalse` and rename those too. A test should confirm that `levelHomeBoolean` becomes true on the first detach and the flag flips, and that a second detach does not set `levelHomeBoolean` again.